Several public names in the game code are misspelled: the pause-duration setting on GameScene, a bottle flag, and the three menu texture regions for the girl buttons. Tests and callers must use the typos. Spell them correctly everywhere without changing any behaviour.

The test file's teardown resets GameScene.MilliSecondsToPuase to 4000. The pause test lowers it to 100 so the real-millisecond wait in isGamePaused is short enough to sleep past. The behaviour is fine. The name is misspelled, and so are bootle_full_attach on GameScene and play_regiox_girl1 through 3 on ResourcesManager. Because these are public fields, every reader has to copy the typo. I'm doing a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave two fields that can drift apart, and tests that assign the pause value would need to know which one isGamePaused actually reads.

The rename has to reach every user. That means the declaration and the isGamePaused comparison and comment in GameScene, the three ScaleMenuItemDecorator items in MainMenuScene, the region loading in ResourcesManager, and both spots in this test. Any other use of bootle_full_attach probably needs updating too, and I still need to search for those. The test assertions stay the same. They should still show that the speed is restored to 2.07 once the shortened pause has passed, and the @After hook should still restore 4000 so the override doesn't leak into other tests.